The "selected" and "scrolling" binding adapters name their Boolean parameter just `b`. That says nothing about what the value means and makes the adapters harder to read next to their binding attributes. Rename the parameters to say what they mean. Binding behavior must not change.

Both `selectedView` and `scrollingTextView` take a `Boolean?` called `b`. `selectedView` sets `view.isSelected` only when the value is non-null. `scrollingTextView` installs a fresh `ScrollingMovementMethod` for any non-null value, false included, and does nothing on null. The name `b` hides which attribute each value comes from. I'll rename the parameters to `selected` and `scrolling` so they match the attribute names in `@BindingAdapter`.

This is a naming-only change. I am not touching the odd handling where `scrolling` set to false still installs a movement method. The existing comment already states that, and it is outside this cleanup. Because these adapters are probably only invoked by data-binding generated code, which matches on attribute names and parameter types rather than on parameter names, no callers should need updates. A quick search for named-argument calls is still worthwhile. No new test is needed. Existing binding tests should still pass unchanged.